Running StartApp without -Dmillis stops after 8 seconds, and the saved screenshot can catch the bundled full banner that sits over the gallery for 5 s. It should run long enough by default that the last screen saved shows what lies behind the banner.

StartApp launches the app the way the launcher would, or through -Dlink. When -Dshow is set it also goes through the setup screen. It then calls host.run(Long.getLong("millis", 8000)) and saves the final screen to -Dpng. The bundled full banner stays over the gallery for 5 s, and startup uses up part of the 8000 ms. So the default run can end with the banner still showing, and the screenshot hides the gallery. The simplest fix is to raise the default to 12000, which leaves a clear margin past the 5 s banner. Anyone who wants a different time can still pass -Dmillis.

The class doc has to say the new default and why it is that long, so nobody later shrinks it back. AppHost.step now runs frames and destroys services that stopped themselves. Because of that, a longer run probably covers more service lifecycle, and I should check that nothing fails while the app sits idle. To check the change, I run StartApp with no arguments and confirm that the last screen printed is the gallery and that the banner is gone from the saved PNG.